After a successful logon through the logon dialog, code on the thread that called securityLogon still doesn't see the user as current. TaContext.getCurrentUser() there returns no user, so anything that depends on the current user misbehaves afterwards. The logged-on user should be current on the calling thread once securityLogon returns true.

Right now securityLogon shows the dialog with Logon.showLogonDialog and stores the returned user in loggedInUser. If that user is non-null, it returns true. The dialog does its logon work in the event thread, so the user gets set as current on that thread's context. The thread that called securityLogon never does. Code that later asks TaContext for the current user then finds none, for example permission checks or history that records who made a change.

My fix is to set the returned user on the current TaContext right after the null check, before returning true, and to add a short comment saying why. I'm doing it here rather than inside the dialog because only this method knows which thread the caller runs on. If the user cancels, nothing is set. A test should log on through this path and then assert that TaContext.getCurrentUser() on the calling thread is the returned user.